Across the app's activities, view lookups still cast the result of findViewById explicitly, for example (DrawerLayout), (ViewPager), (TopTitleBarView) and (TextView). The IDE and lint flag these casts as redundant, which adds warning noise and clutters initialization code in HomeActivity and many other screens. Remove the redundant casts everywhere the target type can be inferred, with no change to behaviour, layouts or which views get bound.

In HomeActivity, the init code assigns drawerLayout, rightMenuView, topTitleBarView and vpMain from findViewById, each with an explicit cast to the field's type. setSelectTab does the same for the tvHome and tvCal TextViews. Since the project probably compiles against a support or SDK version where findViewById is generic, the compiler infers the type from the assignment target, so every one of these casts is redundant. drawerView, ivHome and ivCalculate have no cast and need nothing. Dropping the casts does not change which view each ID resolves to. A wrong type would still fail at runtime with a ClassCastException, just as it does now. The one real prerequisite is that the compile SDK or support library exposes the generic signature, and I should confirm that before touching anything.

I am applying the same cleanup across the other activities and adapters, including IntroActivity, TeacherExamActivity, MyReservationDatailActivity and the MyInfo edit screens. View.findViewById on inflated rows, such as ViewHolder fields, works the same way. One case needs care: when the result feeds straight into a method call or an expression with no typed target, the cast is still needed for inference. Separately, a wrapped ((EditText)findViewById(...)) assigned to a field can stay as it is. No new tests are needed. A build plus a quick launch of each touched screen should confirm that the views bind as before.